When saving a sound to the SD card fails partway, for example on a full card where the file opens but the write throws, the app shows "Failed - Check your SDCard" but leaves the output file open. Each failed save should still release its file handle.

Each save routine in ObvaVio creates a FileOutputStream for path+filename inside a plain try. It calls write, flush and close in sequence. If write or flush throws, close is skipped and the descriptor leaks. The catch path probably just shows the failure toast. The same pattern appears in three save methods, so all three need the fix. I'm using try-with-resources instead of a finally block with a null check, because it is shorter and covers every throw after the open. The explicit close inside the body becomes redundant, but it can stay, since closing a FileOutputStream twice should be harmless. The existing comment about overwriting an existing file moves up above the try so it stays next to where the stream is opened.

The test has to fake a full card. I recreate media/audio/ringtones under external storage, then symlink Sound2.ogg to /dev/full. The open succeeds there and the write fails. After calling setAs on sound2, the test checks that the failure toast is shown. It then walks /proc/self/fd and asserts that no descriptor still resolves to /dev/full.